The push-message and login code is hard to read because of cryptic local and parameter names. In the consultation reminder there are `nId`, `tAct` and `mBundle`. Elsewhere in the same area there are `s`, `m`, `p`, `c`, `cid` and `t`. A reader has to trace each variable back to learn what it holds, such as a notification id or the class name of the screen to open. Please give these names descriptive meanings across the consultation reminder and the related push and login handlers. Behaviour must not change at all.

In the consultation reminder, `createConsultIntent` builds an intent that carries the consultation as a serializable "data" extra, held in a bundle called `mBundle`. It also sets a "targetClassName" extra when one is known. `showConsultNotification(boolean play, int nId, Consultation consultation)` reads that extra into `tAct`, which defaults to an empty string. If the target is `ConsultOnLineActivity`, it starts the activity directly. Otherwise it builds a `PendingIntent` keyed by `nId`, shows the "在线咨询" notification, and also starts the activity when the target is `MainActivity`. The names hide all of this. `nId` is the notification id, which also serves as the pending-intent request code. `tAct` is a class name. The `m` prefix on `mBundle` looks like member-field style, which is misleading on a local.

I'll rename them to `notificationId`, `targetClassName` and `bundle`. A local named `targetClassName` in `showConsultNotification` doesn't collide with anything there. The `targetClassName` used in `createConsultIntent` is a separate scope, so both readings stay correct. The "targetClassName" and "data" extra keys stay exactly as they are, because receiving activities depend on those strings. The empty-string default for the class name also stays, so the `equals` checks never see null. This is the same pattern of vague names in the coupon reminder, `PushReceiver`, `User`, `LoginCallBack`, `ReminderCallBack`, `AbstractPushNotifier` and `OnRequestSuccessListener`, and I'll clean those in the same pass. In `CouponReminder`, a local string is called `message` while `message.getData()` is read just above. That clash is confusing, so the string becomes `notifierMessage`.

Nothing should change at runtime. That means no test of new behaviour is needed. It is enough that the build compiles, and an existing check could confirm the notification id is still passed both to `PendingIntent.getActivity` and to `showNotification`. I still need to look for any reflection or string lookups that depend on parameter names, though that is probably not the case here.